The background task that loads an article's online details in the article screen is named CheckSMSAsyncTask. It has nothing to do with SMS, which misleads anyone reading or debugging the screen. The same misnaming appears in the other detail and list screens. The class should carry a name that says what it actually loads, and behaviour should not change.

Today, when the network is available, the article screen shows the spinner and progress bar and starts a private AsyncTask called CheckSMSAsyncTask. The retry handler does the same after connectivity returns. Its own doc comment says it loads the item's online details for artid and the logged-in email, with view changes posted to the UI thread. So the name is simply wrong, probably copied from another screen. The same copied name turns up in FavHymns, QuoteDetails, BhajanDetails and Home, and PostExp has a similar LoginAsyncTask. I'm giving each one a name for what it fetches, and here that is LoadArticleAsyncTask.

This is a pure rename. The class stays private and keeps its Void generics and its body, so I only touch the declaration and the two places that construct and execute it. I'll leave the local variable pattern alone rather than switching to the inline new-and-execute style other screens use, to keep the edit minimal. Since the class is private, nothing outside the file should break, but a compile check is the real test. After that, I should smoke-check that loading and retrying an article behaves as before.